The camera details screen shows the same number for "maximum output streams of raw" and for the general maximum output streams. That hides the real raw-stream limit. The raw row should report the camera's own raw output-stream count, so users can tell the two limits apart.

In the populate action, the raw-streams row is built with the maximum_output_streams_of_raw_camera label. Its value, though, comes from cameraInfo.getMaxnumberoutputstreams(), the same getter the general output-streams row uses. A comment there even admits that both rows show one value. The stalling row already reads its own field. The camera model now has a separate maxnumberoutputstreamsraw field, so the fix is to read getMaxnumberoutputstreamsraw() for the raw row. Reusing the general count with a different label is just the bug this fix removes.

The field defaults to an empty string. Where it is not filled in, the row will probably show blank rather than a borrowed number. That is more honest, but whatever fills the camera info still needs a look to make sure it fills the raw count. A test should check that when the general and raw counts differ, each row shows its own value.